The expand/collapse toggle on a card sets the action button's height with a bare -1, which only makes sense because of a comment saying -1 means MATCH_PARENT. This is hard to read and easy to break. The stretch-to-card-height intent should be clear from the code itself, with no change in behavior.

In ToggleClickListener's onClick, when adapter.expanded is true, the code shows detailsPanel. It then gives actionButton new FrameLayout.LayoutParams: the button's current width and a height of -1. A two-line comment explains that -1 is MATCH_PARENT, so the button fills the card's height while the panel is visible. The value is right but opaque. Anyone who edits the line and not the comment, or misreads -1, could quietly break the layout. Passing FrameLayout.LayoutParams.MATCH_PARENT says the same thing directly. That constant equals -1, so the runtime result is identical, and the comment can shrink to state only the intent.

I keep the width taken from getWidth() and leave the expanded-flag logic untouched. The collapse branch and any other places that use raw -1 or -2 for layout sizes probably deserve the same treatment, and I'll check them. No behavior changes, so an existing expand/collapse UI test should still pass. If I add one, it should assert the button's height equals MATCH_PARENT after expanding.